The live-event ribbon is finished but no screen in the app shows it, so users never see a live event announced. Its test works around this by putting the ribbon inside an unrelated album screen by hand. The ribbon should appear on the home screen over the tabs, reporting itself as the in-app strip for end-state tracking. The test should then check the ribbon exactly as a user meets it on home.

Right now `ZalvaraLiveRibbonView` has no real host. The test builds an `AlbumActivity` and creates a ribbon itself. It calls `setContentView` with it and calls `attachToActivity(ZalvaraLiveEndStateReferrer.IN_APP_STRIP, host)` directly. The class comment even admits that nothing in the app hosts the ribbon. So the test only proves the view works when hand-wired, not that a user can ever see it.

I want the home screen to own the ribbon. `MainActivity` already inflates `R.layout.activity_main` in `onCreate` and then injects. Right after that, I will look up the ribbon by `R.id.zalvara_live_ribbon` and attach it with `IN_APP_STRIP`. That means the layout needs a ribbon view with that id. I still need to check how it sits next to the pager and tabs, probably above them.

Attaching after `inject` but before the pager and tab setup keeps the ribbon independent of tab state. I could build the ribbon in code inside the activity, but declaring it in XML lets the layout control where it goes. It also lets the test find the same view a user would.

The test should drop its manual wiring. It should build `MainActivity`, find the ribbon through the `R` class from `com.odiashaadi.android`, idle the main looper, and keep asserting `View.GONE` when no event is live. That is the same check as before, now against the real hosting path. It pins down that the home screen contains the ribbon and attaches it itself.